CircleCrop produces off-center circles. When the source image is not square, the circle always shows the top-left part of the image, and the right or bottom part is cut off. The crop should be centered, so that portraits and landscapes keep their middle in the circle.

Right now the transform scales the input bitmap by `scale` into `scaledWidth` and `scaledHeight`, then builds `destRect` with `left` and `top` both fixed at 0. The scaled image is therefore anchored at the top-left corner of the `destMinEdge` square. Whatever overflows the square goes off the right or bottom edge and gets clipped. For a non-square source, that means the subject shifts toward one corner instead of sitting in the middle.

The fix is to offset the rect by half the overflow on each axis: `(destMinEdge - scaledWidth) / 2f` and the same for the height. This puts the image's center at the square's center. On the axis that already matches `destMinEdge`, the offset comes out to 0. On the overflowing axis, it is negative, so the excess splits evenly between the two opposite sides. I'll keep the float arithmetic so odd differences don't cause a pixel drift, and I'll update the comment to match.

A test should feed in tall and wide bitmaps with distinct colors at the center and at the edges. It should then check that the center pixel of the output circle matches the source's center. A square input should come through unshifted.